In updateConversionFactor, each unit spinner is copied into a local, checked, and then the local is set to null after the uninitialized-property error. This reads as if execution continues with a null spinner and obscures the intent. The method should read the spinners plainly, with identical behaviour and error messages.

At present updateConversionFactor copies fromUnitSpinner into a local spinner. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("spFromUnit") and then assigns null to the local before calling getSelectedItem().toString() on it. The toUnitSpinner path does the same with spinner2 and "spToUnit". The helper probably always throws, so the null assignment can never run. But it looks like a deliberate fall-through into a null dereference. I would rather read the fields directly after the same null check. I am keeping the existing throw call instead of switching to something like requireNonNull, because that would change the exception type and message, which name spFromUnit and spToUnit.

The fields are now read twice instead of once. That only matters if something reassigns them between the check and the use. That is probably never the case outside the main thread, but it still needs a look. The null getSelectedItem() case is untouched, and its comment still applies.

A test should pin two things. First, an unset spinner still raises the uninitialized-property exception naming spFromUnit or spToUnit. Second, with both spinners populated, fromUnitName and toUnitName match the selected items and the factor is unchanged.